The two-passenger/one-dangerous map screen misbehaves in several ways. If any vehicle in a response has an empty transport type, the screen draws no markers at all, even though the old lists have already been cleared. It should skip only that vehicle and still draw the rest with a correct danger count.

Socket pushes are merged on a background thread while responses replace the same list, and the car-control screen merges its list the same way. Pushes should be merged on the main thread.

The history query keeps a stale vehicle type. The socket also opens while the screen is hidden or paused.

Right now the marker-building loop walks `request` and returns null as soon as an entry has an empty `getTransType()`. By then the danger list and the other lists have been cleared, so one bad record wipes the map and leaves nothing drawn. The obvious fix is to `continue` past that entry. But the later loop calls `marker.setObject(request.get(i))`, which relies on exactly one option per request entry. Once entries are skipped, the indices no longer line up and markers would carry the wrong vehicle. So I'll collect the entries that actually get an option into a separate `shownData` list, in the same order, and set each marker's object from that list. Because skipped entries are never added to `dangerData`, the danger count formatted afterwards stays consistent with what is on the map.

The push handlers `onSocketPushEvent` and the dangerous-vehicle-out handler each start a `new Thread` that reads `getOriginCarNo()` and mutates `resultData`. Meanwhile the HTTP response handler replaces that same list on the main thread. That is two threads touching one list with no coordination. I could add locking, but the redraw already has to happen on the main thread through the `EventComputerPushCar(REFRESH_DATA)` subscriber. The lists here are small vehicle sets, so running the merge itself via `getActivity().runOnUiThread` is simpler and removes the race entirely. `CarControlFragment` has the same pattern around `commonCarList`, so I'll make the same move there and adjust its comment.

One thing still needs a look: `getActivity()` may be null if a push arrives after the fragment is detached. I should check whether the event subscription is already torn down by then.

In `toHistory`, the dialog can open with no selected marker, and the user can type any plate. `typeCar` then keeps whatever value it had before, so the history screen can show the wrong vehicle type. I'll recompute it when the query is confirmed. I'll look the confirmed number up in `getOriginCarNo()` and, if it is found, classify `resultData.get(index).getTransType()` with `BusinessUtil.isDangerCar`. That works only if `getOriginCarNo()` is built from `resultData` in the same order, which is probably the case but worth confirming. A number that is not found gives `index < 0`, and then `typeCar` should be null rather than a leftover value.

In the response callback, the socket-creation event `EventSendSocketMessage(1, 1)` is posted unconditionally. A response that lands while the tab is hidden or the activity is paused would then reopen the socket. I'll guard it with `!isHidden && isResumed()`. The comment says `onResume` opens the socket again, so I should check that it really does before relying on it.

Tests should pin down each behaviour. First, posting a bus/danger push event updates the vehicle map synchronously within the delivery, so assertions right after `postEvent` see the new count. A following "out" push should remove the matching vehicle. Second, a stored vehicle with an empty `TransType` is simply absent, while the other two are drawn and the danger label reads "危运车：1辆". For the car-control screen, a push that both removes one vehicle and adds another should be reflected in the marker titles immediately after posting.